The map and singleton-list helpers in the `collections` package are moving to new class names. The trackers still import and call `MapFactory` and `SingleListFactory`, so they will not compile once the old names go away. Every tracker needs to use the current helper names. That includes `AccountsTracker` and its siblings such as `OpenBankingTracker`, `OnboardingTracker` and `CyvaRa`. The events they send must stay exactly the same: names, destination lists, parameters and alias maps. Analytics dashboards depend on those payloads, so the switch has to be invisible to anyone downstream.

Each method in `AccountsTracker` builds an `AnalyticsEvent` from three things: an event name, a list of destinations and an empty extra-params map. Then it writes keys either through `EventParams.writer` or directly with `event.put`. Single-destination events such as `sellChooseAlertShown` get their list from `SingleListFactory.listOf("statist")`. Multi-destination events use `ListFactory.listOf(new String[]{...})`. All of them take their empty map from `MapFactory.emptyMap()`. Where an alias table exists, it is built with `MapFactory.mapOf` over `TuplesKt.to` pairs. Those tables appear under `__alias_statist_params_name` in `mnpEnterNumberForMoveError` and `splitScreenProductTap`.

The need is purely about naming. The map helper is now `Maps` and the singleton-list helper is `SingletonLists`. `ListFactory` keeps its name, so those calls stay as they are. The work is to swap the two imports and every qualified call site. The method names `emptyMap`, `mapOf` and `listOf` stay the same. I still need to confirm that the new classes expose those methods with the same signatures and return types. In particular, `Maps.mapOf` must accept the same vararg of Kotlin pairs and keep insertion order the way `MapFactory.mapOf` did.

The other route is to keep `MapFactory` and `SingleListFactory` as thin forwarding classes, so the trackers would not need touching. I'd rather not. That leaves two names for the same thing indefinitely, and any new tracker code could pick either one. The trackers are uniform and the edit is mechanical, so updating the callers directly is cleaner. Once nothing references the old names, they can simply be deleted.

There are a few edge cases. The destination list for single-sink events must still contain only "statist". The empty map must still be empty, and ideally it should be the same kind of immutable instance, because `AnalyticsEvent` might mutate or compare it. The alias tables must keep every pair. In `splitScreenProductTap` that is twelve pairs, including `creativeId`. The alias names must stay identical too, even where they differ from the keys, as in the OpenBanking and Onboarding trackers. I'll leave the surrounding comments alone, including the ones about `__event_id` being the project, a colon, then the event name. The same goes for `__codegen_version` strings such as "49.0.40" and "33.0.6", and for the null `screenType` write.

The same rename has to land in every file that references these helpers. That includes `OpenBankingTracker`, `OnboardingTracker`, `CyvaRa`, and probably more trackers beyond those. After editing, I'll search the whole project for `MapFactory` and `SingleListFactory` to make sure no import or call is left behind, including in tests and non-tracker code. Some files import only the map helper and others import both, so each file's import block needs the right subset. Otherwise an unused or missing import will break the build.

For tests, compilation is the first check. Beyond that, I want tests that capture what `sender.invoke` receives for a few representative methods and assert the full payload. For `sellChooseAlertShown`, the single "statist" destination and the `__event_id` string. For `mnpEnterNumberForMoveError`, the two destinations "statist" and "amplitude" and its three-entry alias map. For `splitScreenProductTap`, the twelve-entry alias map. These tests should pin down that the payloads match what the old helpers produced, so that any behavioural difference in the renamed classes shows up immediately.